In the toilet township list and the toilet village list, text typed into the search box before the server's reply arrives is ignored: when the rows load, every township or village is shown even though the box still holds a filter. The list should show only rows matching the search text already typed. Tapping a row should still pass on that row's own code.

Both list activities fetch rows on a background thread and then, on the UI thread, add every name and code to the full lists (xiangList/xiangcodeList or cunList/cuncodeList). They also add every name and code to the displayed lists (dataList/datacodeList). The search box filters on text change. So if the user types before the reply arrives, the filter runs against an empty list. The later load then fills the shown list unfiltered, and the visible rows no longer match the box. I think the cleanest fix keeps the full lists complete but applies the current search text when filling the displayed lists. That check goes inside the same runOnUiThread block, using the same contains test, so reading edit_sousuo is done on the UI thread. I considered re-running the text-change handler after load instead. I don't know its exact shape, and an inline filter keeps names and codes paired by index. An empty box matches every name, so the unfiltered case is unchanged. The comments describing both lists need updating in both activities.

The test should loop over both activity classes. For each one, it types "章" before loading and checks the list is empty. It then delivers a reply and checks that exactly one row, "章台镇", is shown. Last, it clicks that row and checks the next activity receives code "102", which proves codes stay aligned with the filtered names.